On the goods detail screen, and likewise the crowdfunding project screen, tapping share before the details have loaded crashes the app. This happens, for example, after the server reports the item doesn't exist. Share should quietly do nothing until there is something to share.

Both share cases, tv_share and tv_share1, build a SharePopupWindow straight away. They pass it goodsDetailBean.getInfo().getName() on the goods screen and crowdFundinDetailBean.getName() on the project screen. That bean stays null until the presenter delivers details. So if loading fails, as when the server answers that the item doesn't exist, or if the user is simply fast, the click dereferences null. I'll add an early break in that case when the bean is null. That is smaller than disabling the share views and re-enabling them on load, which would need every load and failure path to get it right. A toast could be added, but the screen already shows its own "not found" message.

The tests should open each activity with id "404" and wait for the existing toast. For goods that is "商品不存在", for crowdfunding "一起购项目不存在". Then they click tvShare. Passing means no exception is thrown. The crowdfunding test also needs the ShadowToast import.